The intro screen calls its libraries through short, opaque method and type names: LocationRequest.k(), j(100), GoogleApiAvailability.a(), d(this), c(status), b.i.b.b.i.a(...), and slide callbacks typed as b.n.a.h. These names are not the documented public API of Google Play services, AndroidX or AppIntro. That makes the screen hard to read and hard to maintain, and it cannot be checked against library documentation. The screen should use the libraries' real public names while keeping exactly the same behaviour: the GPS settings check, the Play services prompt, the bar colour and the slide callbacks.

Today checkGPSSettings builds a LocationRequest through k(), then calls j(100), f(0L), g(4000L) and i(1) on it. It wraps the request with a Builder's a(...) and passes the result to LocationServices.c(this).a(...).a(new GpsSettingsListener(this)). installPlayServices gets GoogleApiAvailability.a() and reads a status with d(this). If the status is non-zero and c(status) is true, it shows a(this, status, 2404). Slide setup colours the bar through b.i.b.b.i.a(getResources(), R.color.colorPrimaryDark, null). onDonePressed, onSkipPressed and onSlideChanged take a b.n.a.h.

None of these names says what it does. A reader has to work out from the arguments alone that j(100) sets priority, f and g set the interval and fastest interval, and i(1) limits the updates to one. Even the comment refers to "apiAvailability.c". The rest of the project is moving to public names too: ParkingFragment, GpsSettingsSlideFragment and LocalizationService switch to Fragment, FusedLocationProviderClient, GoogleApiClient.ConnectionCallbacks and similar. GpsSettingsSlideFragment already builds its request with create() and addLocationRequest. Its same 100/0/4000/1 call sequence gets the same treatment, which confirms the mapping I'm using: create, setPriority, setInterval, setFastestInterval, setNumUpdates, build, getSettingsClient, checkLocationSettings and addOnCompleteListener.

I could keep the short names behind a thin wrapper, but that adds an indirection for no gain. The public methods are the real API, so I replace each call directly with its documented equivalent and leave every literal alone: priority 100, interval 0L, fastest interval 4000L, one update, and request code 2404. For Play services that means getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep the `status != 0` guard as it is. The colour lookup becomes ResourcesCompat.getColor with a null theme, the same arguments as before. The callback parameters become androidx Fragment. They have to match what AppIntro2 declares or @Override stops compiling, so I should still check which Fragment type the library version in use expects.

Other things have to fit around this. The file needs imports for ResourcesCompat and Fragment. GpsSettingsListener must implement the task completion listener that addOnCompleteListener accepts; it probably already does, but it needs a look. onActivityResult must still key on 2404. The comment should name isUserResolvableError instead of "c". Slide fragments such as SimpleSlideFragment probably also need to extend the androidx Fragment so that addSlide and the callbacks agree on one type.

This is meant as a pure rename, so a test should pin down behaviour that must not move. The settings request should carry priority 100, interval 0, fastest interval 4000 and a single update. The Play services dialog should appear only for a non-zero, user-resolvable status, with request code 2404. The bar colour should resolve to colorPrimaryDark. onDonePressed should still restore the backup before marking the tutorial done and starting MainActivity. At minimum, the project has to compile against the current libraries.